The classic video stream handler hands each received UDP packet on as the whole receive buffer, ignoring how many bytes actually arrived. It also reuses the same array for the next packet. Downstream consumers can therefore see stale trailing bytes, or see data change under them. Each packet should arrive as exactly its own bytes and stay stable.

At present, once `started` is true, the receive loop calls `updateVideoRawData(dp.getData())`. That is the full backing array of the DatagramPacket, not just the first `dp.getLength()` bytes. For short packets the consumer gets leftover bytes from earlier, larger packets. Because the same array is reused by the next `receive()`, anything that queues or holds on to the data can see it overwritten while it still uses it. The fix is to pass `Arrays.copyOf(dp.getData(), dp.getLength())`. That trims the data to the received length and gives each call its own array, and it needs the `java.util.Arrays` import.

Passing an offset and length would avoid the copy. But the consumer's signature takes a plain byte array, and that would still leave the reuse problem. So a per-packet copy is the simpler choice, at the cost of one allocation per packet.

A test should send two packets of different lengths through the handler. It should check that the second array has the second packet's length, and that the first array is unchanged after the second receive.